The mobile-host lookup in ServiceRegistry keeps a redundant local, borderStr, that only copies the four-character code taken from the service id. The extra alias makes the selection logic harder to follow. The lookup should read directly in terms of that code, with identical host selection.

Right now the loader takes the last four characters of serviceId into code. It parses the content into payload, then assigns borderStr = code and never touches borderStr again except in the comparison. It walks the mobile_service array and picks the host of the first entry whose id compares greater than or equal to that string, then breaks. The second variable adds nothing. It is declared at the top of the block with the other locals and is a pure copy, so readers have to check whether it ever diverges. It doesn't.

I'll drop the declaration and the assignment and compare id against code directly. That keeps the >= 0 check and the break exactly as they are, so the chosen host cannot change, including when no entry qualifies and mobileHost is left untouched. No other code can depend on a block-local. A test should pin down that, for a given serviceId suffix, the first entry with id at or above the suffix still wins, both at an exact match and in between entries.